The action and callback classes in the UI layer (the main action task, export, split-message, message and chat-update tasks, among others) all return `core.UnitValue.INSTANCE` to signal that they produced nothing. Kotlin code that calls these actions expects the standard `kotlin.Unit`. Having a second "nothing" object means results do not line up with what Kotlin callers expect, and readers have two conventions to keep apart.

Every one of these actions should return Kotlin's `Unit` singleton on every path. What each action does must not change.

Right now `MainActionTask2` switches on a kind value. Its cases cover moving the selected index, incrementing it, merging, clearing selected ids, forwarding, sharing or exporting, starring and saving, wrapping `scrollOffset` with `Math.floorMod`, and, in the default case, replacing the quiz field through `ChatState.copy`. Each branch ends by returning `UnitValue.INSTANCE` from `core`. The same pattern is in `SplitMessageTask`, `ExportTask`, `MessageAction`, `MainActivityAction`, `ChatUpdateTask2` and more. In every case the return value carries no information and is only there because the `Action` and `ActionCallback` contracts return an object.

The problem is that `core.UnitValue` is a separate singleton from `kotlin.Unit`. Any Kotlin caller that treats the result as `Unit` gets a different object. An identity or equality check against `Unit.INSTANCE` will quietly fail. Having two unit objects also makes the code harder to read. The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere the old singleton was returned.

I considered two other options and I'm not taking either:
- **Change the interfaces to return `void`.** That would change `Action` and `ActionCallback` and every caller, which is a much wider and riskier edit.
- **Have `UnitValue` hand out `kotlin.Unit` internally.** That keeps the confusing name alive and still leaves two types in the imports.

Swapping the import and the returned constant keeps the signatures exactly as they are. The only difference callers see is which singleton comes back.

I need to catch every return path, not just the last statement of each case:
- In `MainActionTask2`, case 5 has an early return when `anyAttachment` is true; it calls `exportMessages(4, arrayList)` and returns before the share intent is built.
- Case 0 returns regardless of whether its inner `if` ran.
- Paths that throw are unaffected. That includes the `NoSuchElementException` in `SplitMessageTask` and `MessageAction`, and the `IllegalArgumentException` in `ChatUpdateTask2`.

The change must not touch anything else in the bodies. The `ChatState.copy` bitmasks (520191, 523263), the `floorMod` wrap and the dialog setup stay exactly as they are.

Beyond this file, the same substitution has to go into every class that imports `core.UnitValue`, including ones I haven't opened yet. I'll search the whole project for the import and for `UnitValue.INSTANCE`, so no file is left returning the old object. I also want to check whether anything compares a result against `UnitValue.INSTANCE` or checks for the type. Such a check would start failing once the actions return `kotlin.Unit`, so it would need to move to the new singleton too. Whether `core.UnitValue` can then be deleted depends on whether anything else still uses it; that needs a look rather than an assumption.

A test should invoke `MainActionTask2` for each kind and assert the result is the same object as `kotlin.Unit.INSTANCE`, including the attachment branch of case 5. It should also pin the behaviour down alongside the return value:
- Case 1 increments `selectedIndex2` only while it is below the bound.
- Case 7 wraps `scrollOffset` back to the start modulo the item count.
- The default kind replaces only the quiz in the state.

The other action classes should get the same identity assertion on their return values.